The record-dialog callback in the scan upload flow and the one in the scan action click flow are built from different listener classes, even though they do the same job. The same action-number dispatch lives in more than one place. I want one handler used everywhere the record popup is shown, so each action number behaves the same whichever screen triggers it.

Today ScanUploadCallback builds a g_2 record popup and sets its g field to a ScanActionListener, passing the owning activity, an action number (15 for the new-scan owner, 13 for ScanInboundActivity) and the record r. ScanActionClickListener does the same thing with ActivityActionCallback and action 14, passing a list instead of a single record. So two classes share one role, and any fix to how an action number is handled has to be made twice. I'll point all three call sites at a single RecordDialogHandler in app.camera2 and keep the constructor shape (activity, action number, payload) so the calls stay one-line swaps.

The comment about pairing action 15 with the new-scan owner and 13 with ScanInboundActivity still holds, so I keep each number with its owner cast exactly as it is. The handler has to accept both a single ScanRecord and a list, probably by taking an Object and casting per action number. Other users of the old classes still need a look before I retire them. A test should show that actions 13, 14 and 15 each reach the right activity method with the right payload type, and that no other action number is routed differently.